The article download work provider no longer lines up with how article downloads are meant to get their data. It still feeds the download worker the older persistence and tracking/topic/collection stores, and it expects the download lock to always hold an ID. The download pipeline should instead work against the current article download repository, article and issue repositories and content API, and the lock should be able to sit empty when no download is running. Until the provider matches, the download work cannot be wired correctly, and offline article downloads are at risk.

Right now the provider's factory builds ArticleDownloadDependencies from serviceSubcomponent.articlePersistence, articleStore, trackingStore, topicStore and collectionStore. It passes the ArticleImageResolver as url, the grid resolver from the scaled image subcomponent as imageUrlResolver, and a set of notification resource IDs under short names like notificationTitle and iconId. The semaphore comes in as AtomicReference<UUID>, so the type claims a work ID is always present. The dependencies class is probably being reshaped alongside this, so the provider has to follow its new parameter names and sources, or it stops compiling.

I'll map each argument to its new name and source. Downloads go through articleDownloadRepository and articleDownloadEntityReferenceDao. Article and issue lookups go through articleRepository and issueRepository. Photos come from contentApi, and I still need to check that its type fits the photoRepository parameter. ServiceSubcomponent already exposes articleDownloadRepository, but it also has to expose articleRepository. I also need to confirm that articleDownloadEntityReferenceDao and issueRepository are reachable there. I considered keeping the old stores and adapting them inside the dependencies class. That would keep two data paths alive for one feature, so a direct switch is cleaner. The notification resource IDs and the image file store stay the same; only the notification parameter names change.

The semaphore becomes AtomicReference<UUID?>, which probably lets it stay null while no download owns it. Whatever creates that reference has to change its declared type to match, or the call will not type-check. Code that reads the reference must also deal with null rather than assume a UUID. The two image resolvers are easy to swap by mistake. The full article resolver goes to articleImageUrlResolver, and imageGridUrlResolver goes to the thumbnail slot. I'll update the doc comment on createArticleImageUrlResolver so it describes the grid resolver as the thumbnail resolver.

A test should build the dependencies from fake subcomponents and check several things. Each repository has to land in its intended field. The thumbnail resolver has to be the grid resolver, not the article resolver. The notification resource IDs have to carry through unchanged. A semaphore starting at null also has to be accepted.